The data-access object for assessments opens its database with a method just called `open()`. At call sites this is easy to confuse with other open calls, and it does not pair clearly with `closeDatabase()`. The method should be named so that its open/close pair reads symmetrically. Callers need to use that name, `openDatabase()`.

AssessmentDao leaves its database field null until the open method runs. That method rebuilds the database path from the helper's package name and stores the new handle in both helper.database and database, so closeDatabase() later closes the same handle. The open side being plain `open()` while the close side is `closeDatabase()` is inconsistent. I'm renaming it to `openDatabase()` rather than renaming the close side, since closeDatabase() is probably used in more places. The class comment says every query method needs the open call first, so it has to name the new method too.

The behaviour doesn't change: same path building, same SQLException, same two fields assigned. Every caller must switch, including openDao in QuizUtils and the new loadTopicQuestions helper in DrawHelper. Other callers in the project still need a search. The compiler will catch any missed ones. A quick check should confirm a query after openDatabase() still returns a cursor.